Two classes in the startup synchronization code have names that hide what they do. The main-thread task only checks the network state at start. The favourites collector only redraws home-screen widgets. Maintainers want names that say what each does, so startup code reads clearly and is easier to change.

In the application's startup code, the first coroutine launched on MainDispatchers.dispatcher in controllerScope is a MainThreadTask with tag 6. Its body runs controller.connectivityCheck with ConnectivityEvent.CHECK. Its doc comment says it records the network state at start, before any callback. "MainThreadTask" only names the thread it runs on, which the launch call already shows. Likewise, ApplicationScope is a FlowCollector that redraws home-screen widgets when the favourites change. Its name suggests a coroutine scope, which it is not. I want to rename them InitialConnectivityCheck and WidgetUpdater.

This is a pure rename, so I am not changing any behaviour. The constructor arguments, the dispatcher and the tag byte stay as they are. Along with the class declarations, I update the import and the launch call in the application class. In StartupSyncJob I update the construction and the comment about the collector. I still need to search for other references, such as other call sites, comments or reflection-based names, so the build stays green. No new test is needed beyond confirming that everything compiles and the startup connectivity check still runs.